The sound-tool tests start each screen by building the activity directly from a bare explicit intent. That skips the way the app itself opens these tools, so a tool whose entry is broken or points at the wrong screen would still pass. The metronome tests should instead reach their screen the way the app does, as the other sound, image and speech tool tests are meant to. That way a broken entry fails a test.

Right now both metronome tests call Robolectric.buildActivity on MetronomeActivity with a hand-made Intent from RuntimeEnvironment.getApplication(), then setup().get(). That proves the activity can be created in isolation. It says nothing about whether the app's own entry for the metronome still reaches it. The piano, signal generator, compressor, magnifier, text-to-speech and sound level tests share the same pattern. The music editor test is moving the same way: it goes through MainActivity.checkAudioPermissions and asserts on the class of the started activity. So I want one shared entry point, SoundTools.open, that takes what is probably the tool's number in the app's catalogue (44 for the metronome) plus the expected activity class, and hands back the controller. Keeping the controller as the return value matters because the signal generator test still needs the ActivityController itself, not just get().

Once the helper does the launching, the Intent, Robolectric and RuntimeEnvironment imports fall out of the metronome test. The rest of each test stays as it is. It still reads soundPool through shadowOf, sets the BPM to 120 or 1000 and checks the clamp to MetronomeView.MAX_BPM. The helper should fail loudly if the numbered tool does not open the class it is given. That failure is the point of routing through it. I still need to confirm that 44 really is the metronome's slot before relying on it.